The scan/measure toolbar ignores most of what you give it. A title set in XML or through setToolBarTitle never appears. The textSize attribute has no effect. Bold title style does nothing, and it can crash when no title is given. An explicit barBgColor is overridden by the theme background, and the configured back type is not applied when the toolbar is built. Screens using this toolbar therefore show an empty or wrongly styled header. The toolbar should honour its title, size, bold style, background colour and back type, at construction and when the title changes later.

Today the constructor reads textSize, barBgColor and the title style from the styled attributes, then inflates the layout and finds tvToolBarTitle. It never writes anything into that view. When titleStyle is 1 it builds a bold SpannableString and then drops it. The text view never receives the title, plain or bold, and never receives the pixel size. setToolBarTitle only stores the string in the title field, so a caller changing the title at runtime sees nothing. The background is set by the theme branch alone, using white-on-black for theme 1. The barBgColor value is read and then unused.

The fix applies what is already parsed, inside the branch where tvToolBarTitle was found. First I set the size with TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize returns pixels; the default unit would scale it a second time. Then I set the plain title, and replace it with the bold spannable only when titleStyle is 1 and title is non-null. new SpannableString(null) and title.length() would throw, so a bold toolbar without text must just stay empty rather than crash. The related AiBaseToolBar does not yet guard its bold branch on title != null, so it needs the same guard.

For the background, the light defaults are applied first and theme 1 then forces black. A colour the layout author sets explicitly should beat both, so it has to be applied after the theme block. getColor alone cannot show whether the attribute was present, because it returns the fallback. I capture array.hasValue(R.styleable.AiBaseToolBar_barBgColor) while the array is still open and override only in that case. That way toolbars without the attribute keep their themed look. I also call setBarBackType(barBackType) at this point so the back-type configuration takes effect on construction. That field is probably filled from attributes earlier in the constructor, and it is worth checking what the method assumes about backIcon and binding, which are both set just before. setToolBarTitle now looks up R.id.tv_tool_bar_title in binding.getRoot() and sets the text. That relies on binding being non-null, so I still need to check that every construction path initialises it.

A test should inflate the toolbar and check several things: the title text appears; the text size in pixels equals the attribute; the text carries a bold StyleSpan when titleStyle is 1; and a bold style with no title does not crash. It should confirm an explicit barBgColor wins over the theme 1 black while the theme colour still applies without it. It should also confirm setToolBarTitle updates the visible text after construction.